Sync responses are handled through several differently named helpers (processSyncResponse, handleDataSyncResponse, persistDataSync), depending on which caller receives them. The weight fragment's sync consumer should use the same single handling path as the other sync callers so behaviour stays consistent and easier to maintain.

SyncResponseConsumer casts each incoming object to DataSyncResponse and passes it, with the weight fragment's getContext(), to ActivityUtils.processSyncResponse. Other callers use different entry points: DataSyncResponseConsumer2 calls handleDataSyncResponse, DataSyncHandler calls persistDataSync, and PostEventDataService calls processSyncResponse. These are being collapsed into one method, ActivityUtils.handleSyncResponse, so this consumer has to move with the rest. Keeping a forwarding alias under the old name would leave the split in place, so I point the call straight at handleSyncResponse and update the class Javadoc to name it.

The arguments do not change. The cast stays as it is, and getContext() can still be null once the fragment is detached. What happens with a null context is still decided inside the handler, not here, and that needs a check in the unified method. A test should confirm that the consumer passes the same response object and the fragment's context, including a null context, to handleSyncResponse.